When the "new data available" prompt is swiped away instead of tapped, it never comes back. Later session updates stay silent for as long as the fragment lives. Dismissing the prompt should re-arm it, so the next update shows it again, including updates from other users' reports on an earthquake's channel.

Right now onUpdateSession shows the snack bar only when context.acceptsUpdatePrompt() is true, and then immediately sets the flag to false. The only path that sets it back to true is the action click handler. A swipe, or any other dismissal, leaves the flag false for good, so every later update is swallowed. That is the bug.

createSnackBar appears to return the Snackbar, so I can attach a Snackbar.Callback whose onDismissed sets acceptsUpdatePrompt back to true. onDismissed fires for every dismissal event, including an action tap. That makes the click handler's own reset redundant but harmless, and I'll keep it. The flag is still cleared right after showing, so repeated updates while the prompt is visible stay silent. I'll update the comment to mention dismissal.

The test should dismiss the prompt through the accessibility dismiss action, trigger another update, and assert the text reappears. It should do this both for the stream service and for a channel report sent by another user, probably through a shared dismiss helper.